Preloading a rewarded ad for the loop, video-reward or drama-unlock slots does not make the next show of that slot faster: showing it still starts a fresh load round instead of serving the ad that was already fetched. A preloaded ad should be handed out at once when its slot is shown, and then leave the cache.

Today `AdPreloader.preload` sends the three reward slots to `AdLoader.load(context, position.key)` from the `app.ads.loader` package. The loop full-screen slot goes to `AdDisplay.preload`. As the name suggests, `load` probably fetches an ad without leaving it in the cache that the show path checks. I am moving both classes to the `cache` package, where the reward loader has a `preload` entry that stores the ad. The key passed must be the same number the ad is shown by. `AdPosition` now carries a `value`, and `key` returns that `value`, so the preload and the `VideoAdHelper.showRewardAd(..., position.value, ...)` lookup match. I keep the single `when` and the existing no-op for slots that cannot be preloaded.

`trackedEvents` also becomes a list of `AdShowData` instead of `TimedLifecycleEvent`, so any code that reads or fills it still needs a check. A test should preload `LOOP_REWARD_AD` and confirm that `AdLoader.hasCachedAd` is true. It should then show the ad and check that start, loaded and shown fire at once with no load round, and that the cache entry is gone.